Our binding classes call the click and focus-change command adapters through several different holder classes: CommandBindingAdapter, BindingAdapters and ViewBindingAdapters. Call sites should go through one consistent adapter class, so that the command wiring is uniform and later changes to command handling happen in one place.

The binding for the modification screen wires four views to view-model commands inside the 0x18 dirty-flag block. The password toggle, submit button and get-code text take onClickCommand with a false flag. The verification field takes onFocusChangeCommand. All of these go through CommandBindingAdapter. Other bindings, such as the feedback, toolbar and device ones, use BindingAdapters or ViewBindingAdapters for the same calls. The result is three names for one job.

I am pointing every call at ViewAdapter and keeping the arguments, flags and dirty-flag conditions the same, so only the target class changes. The toolbar view model assignment stays untouched. I still need to check that ViewAdapter exposes onClickCommand and onFocusChangeCommand with matching signatures and the same behaviour for the false flag. I also need to check whether the old adapter classes should be removed or left, and that no binding still refers to them. A build plus a click test on each wired view should show that commands still fire.